The response callbacks pull plain string values out of JSON replies through two differently named helpers, formatField and valueOrDefault, that appear to do the same job. Neither name says what actually happens to the value, and formatField is not about formatting at all. This report callback, the Aadhaar status report and the registration, password, upload, rejection-list and user-verification callbacks should all go through one clearly named operation. The values they hand on, such as the nine pendency report columns, should stay the same. Then readers stop guessing whether the two helpers differ.

Right now the pendency report handler builds each AncReport from nine fields: location_name, ben_app, tot_register, and the paid and in-queue pairs for _1, _2 and _3. Each one goes through DateFormatHelper.formatField(item, key, 1, String.valueOf(item.get(key)), 1). Other callbacks make the same kind of call, with the same argument shape, through DateFormatHelper.valueOrDefault. That covers the Status, Message, FileMessage and BeneficiaryMessage keys and the rejection and verify-user item fields. String.valueOf on a JsonElement probably keeps the JSON quotes around string values, so the point of these calls is probably to strip them. Neither existing name says so, and the class name suggests date handling.

I am sending every one of these call sites through a single DateFormatHelper.unquote with the same argument list. Keeping the signature the same makes each call site a pure rename. I am not trying to simplify the repeated key, the two 1s and the duplicated item.get(key) here. The Aadhaar callback's comment also says both copies of each key must match, so I keep them paired exactly as they are. I thought about keeping formatField and valueOrDefault as thin aliases. That would leave the same confusion this is meant to remove, so the callers move over. Before that, I still need to check that formatField and valueOrDefault really behave the same. If one of them falls back to a default where the other returns the raw string, a single replacement would quietly change output somewhere.

In this file the variable names, the order of extraction and the AncReport constructor call all stay as they are. The comment about AncReport's nine slots is still accurate. The edge cases are a key missing from the item and a key holding JSON null. In both, String.valueOf yields the text null, and the new helper has to treat that the way the old helpers did. Values that are numbers rather than strings should pass through untouched. I also need to search the project for any remaining formatField or valueOrDefault callers beyond these files, and decide whether the old methods go away.

A test should feed an item with quoted string and numeric values for all nine keys and check that AncReport gets them unquoted and in the order the comment describes. It should also fix the result for a missing key and an explicit null. A matching small test on a Status/Message response would cover the listener-style callers.